The media item response mapper no longer compiles against the logger. It calls a getter for the recent-logs buffer that the logger does not offer, because that buffer is private. Annotation JSON errors and AdsDelegate setup errors should still reach the recent-logs buffer, and the module should build again.

In SapiMediaItemResponseMapper, two catch blocks record failures through TinyLogger.getRecentLogs().a(TAG, msg, e). One handles a JsonParseException while serializing resultAnnotations with Gson. The other handles an Exception while assigning mediaItem.adsDelegate. TinyLogger is a Kotlin object, and its recentLogs field, built with y(10), is private. That means no getRecentLogs() accessor exists and these calls cannot resolve. I am making recentLogs a public val on TinyLogger. From Kotlin that is read as the property TinyLogger.recentLogs, so both call sites switch to that form.

I am not routing these calls through the logger's own error helpers. Those also write to Log, and the mapper has only ever written to the recent buffer, so I keep that behaviour. Any Java callers would still use getRecentLogs(), which the public property now provides; that needs a check. A test should force each catch path and assert that one entry reaches the recent logs and that mapping continues.